Deleting selected files always ends with "Deleted Successfully", even when a file is missing or cannot be removed. The user ends up with two contradicting messages, or a false claim of success. The success message should appear only when every selected file is actually gone.

In onClick, DeleteConfirmListener walks adapter.items and handles each selected entry. It puts a File into the one-slot files holder and calls delete() if the file exists. Otherwise it shows "File not found". The boolean result of delete() is thrown away. After the loop, "Deleted Successfully" is shown unconditionally. So a missing file produces two opposite toasts, and a delete that quietly fails still reports success.

I'll keep one failure flag across the loop. I OR in the negated result of delete(), and I also set the flag in the not-found branch. Then I show the success toast only if the flag is still clear. I'm not adding a separate toast for a delete() that returns false. The not-found toast already covers that branch, and the other failure case simply gets no success message. The code that follows stays as it is: it resets selectedCount and updates the action mode either way. A test should check two things. With one missing file among several, no success toast appears. When every deletion succeeds, exactly one success toast appears.